Query code in the logging and player modules resolves result-set column positions through a helper with an unclear name, `wi.d_2.n`. Nobody reading a query can tell what the call does or what happens when a column is missing. These lookups should use the standard Room utility for finding a column index by name. That makes the queries readable and ties them to a documented contract that fails when a column is absent.

In LogQuery, after binding the limit and offset, the code resolves the indexes of id, timestamp, level, category, source, message and stack_trace by name. It does this once, before stepping through rows, and it calls `wi.d_2.n(statement, name)` each time. The player's DatabaseQueryFunction does the same for the advertising, SyncEntity and workspec queries. Because the code reads columns by name, the column order of `SELECT *` does not matter. The only issue is that the helper's name says nothing about its behavior. Androidx Room ships `SQLiteStatementUtil.getColumnIndexOrThrow`, which takes the same statement and column-name arguments. It returns the index, or throws if the column does not exist. I probably should not just rename or wrap the unclear helper, because the library method already states the contract.

I'll import `androidx.room.util.SQLiteStatementUtil`, swap each lookup one for one, and change the other query classes the same way. The indexes are still resolved once before the `step()` loop. I still need to check whether the old helper returned -1 for a missing column instead of throwing, since callers could depend on that. After the switch, a missing column fails loudly. A test should run the log query against a real schema and check that every field maps to the right column. It should also check that a query missing a column throws.